Cell coordinates in the spreadsheet editing and selection code are named in a misleading way. The field called sheetIndex actually holds the row number, and the field called rowIndex holds the column. This pairing has to be remembered through comments in several classes, and it makes tap handling, selection updates, queued edits and the XML write-back easy to get wrong. Rename these coordinates everywhere to say what they hold, a row and a column. Behaviour must stay exactly the same: the same row and column values reach the same places, and the edited cells are written back unchanged.

Right now SheetController copies update.sheetIndex and update.rowIndex into a CellModification in queueEdit. In queueCellEdit, it takes parameters named sheetIndex and rowIndex. In the tap and selection handlers it passes e.sheetIndex and e.rowIndex into mController.updateSelection. Across the other classes, the sheetIndex field holds the row and rowIndex holds the column: XLSXReader fills them from the "row" and "column" bundle keys, RowEntry.getRowIndex returns sheetIndex, and the comments in RowMatcher, CellUpdate and RowEntry spell out this pairing. Nothing here is broken. The names simply lie, and every reader has to translate them.

I'm doing a straight rename to row and column, and I keep the argument order as it is. The other option would be to keep the old names and add more comments, but the comments are exactly the problem. I also don't swap any values: the positions and the values stay the same and only the names change. CellModification already has a separate columnIndex field, and I leave it alone. It sits right next to the new column field, so I need to be careful not to confuse the two. Its relation to column is unclear and still needs a look. The rename has to reach TapEvent, CellUpdate, CellModification, RowEntry, RowCache, RowMatcher, ChangeListener, XLSXReader and the RowDataPathTest helper, and the comments that explained the old pairing come out. Anything else that reads these fields also has to move, or the build breaks. A compiler error is a good safeguard for that.

The most important check is that no row and column get transposed along the way. In queueCellEdit, the updateSelection calls and ChangeListener's keying (outer map by row, inner map by column, cell reference built from the column name plus the row), a swapped pair would still compile. The existing RowDataPathTest edit path should still pass: it edits a cell by row and column, applies the change, and the written XML should put the value in the same cell reference as before.